The bill-pay screens' injector setters still take the old ViewModelFactory, while the activities and fragments are moving to ViewModelFactory2. The question-and-answer activity's injector has to accept the factory type its field now declares. Otherwise the module will not compile, and injection will not line up with the migrated screens.

MedicalBillsQuestionAndAnswerActivityInjector has a static injectViewModelFactory that assigns the given factory straight to target.viewModelFactory. Its parameter is typed as org.kp.m.core.di.ViewModelFactory. The billpay screens are switching their @Inject viewModelFactory fields to ViewModelFactory2, as MedicalBillsHelpActivity and InterstitialWebViewActivity do. Once MedicalBillsQuestionAndAnswerActivity's field follows, the old parameter type probably no longer fits the field, unless ViewModelFactory is a subtype of ViewModelFactory2, which I still need to check. Either way, it should match the graph.

The fix is to change the import and the parameter type to ViewModelFactory2. The sibling injectors in medicalbillshelp, paymenthistory and guestpay get the same treatment, so everything stays consistent. I leave the direct field assignment and the rest of the class alone. I still need to confirm three things: that the activity's field is declared as ViewModelFactory2, that the DI module binds ViewModelFactory2, and that any component or test calling this setter passes the new type. A test should check that the activity resolves its view model through the injected ViewModelFactory2.